The screen tests each carry their own copy of the same helpers: storing a route in the app's database, waiting for a condition while the app runs, and reading the main screen. The camera screen test's copy of the wait has drifted from the others. All screen tests should share one wait, so they behave alike and stay in step when it changes.

CameraScreenTest keeps a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, calling idle() on the main looper's shadow and then sleeping 20 ms. It declares InterruptedException and finally asserts "condition not reached". WebServicesTest and the stops tests have their own copies. WebServicesTest's copy allows 600 steps and probably already advances the looper clock. Because the copies differ, the same UI wait can pass in one test class and time out in another.

I am gathering these helpers into a single Screens class in the app package. Its waitFor runs up to 600 steps. Each step calls idleFor(20 ms) on the main looper, which moves the looper's clock forward, and then sleeps 10 ms so background work can run. It wraps InterruptedException instead of declaring it. In the camera test I delete the private method, import Screens.waitFor statically, and drop the imports that are no longer used (the stray Activity and BooleanSupplier). The existing calls, such as waiting for shown(activity) to be a CameraFragment after the dialog's positive button is clicked, stay as they are. I still need to check that the camera assertions pass with the changed looper timing, and that photo.exists() stays false once the fragment is shown.